The booking UI tests tap buttons, rows and checkboxes by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled, or sits inside a hidden parent. So a test can book a room, cancel a booking or pick a plan through a control that a real member could never reach, and still pass. I want every tap in these tests, on every booking screen, to fail loudly when the target isn't actually on screen and usable. A passing test should then mean the flow works for a person holding the phone.

Today the confirmation test drives the screen with bare performClick() calls. It presses the scheduler's secondaryActionButton inside next_button to reach the confirmation in open(). It taps the title row and then the dialog's dialogOKButton. It taps the invitees flexbox and the cost row, and finally the primaryActionButton under booking_confirmation_book_button. None of these calls cares whether the view is visible, whether an ancestor is GONE, or whether the button is enabled. performClick() simply runs the listener. The assertions that follow, such as the booking row's title or its account_id of 9501, only prove the listener ran. They don't prove a user could have triggered it.

The same pattern repeats across the other booking tests. My-bookings taps list rows and the cancel/end AlertDialog buttons. The multi-desk flow taps RecyclerView checkboxes and primary buttons. The repeat flow taps recurrence_daily and the conflicts text. I want one shared way to press a view that first checks the view is really shown, and probably enabled, before clicking. It should fail with a message that makes clear which press was refused. I'll put a small static helper next to Await and StandIn so every test file imports it the same way.

One alternative is to assert visibility inline at each call site. That is noisy and easy to forget in the next test someone writes. Robolectric's shadow has a checked click of its own that I could look at. A helper of ours, though, keeps one obvious entry point. It lets me decide exactly what "usable" means, such as shown plus enabled, and the failure message can be worded in terms of the test. Whatever the helper checks, I must make sure it doesn't depend on real window attachment in a way Robolectric can't satisfy. Activities built with setup() should be fine, but this needs a look.

The edge cases are the views that don't live in the activity's content tree. These include the EditText dialog's OK button reached via getDialog(), AlertDialog buttons from ShadowAlertDialog, and RecyclerView children that only exist after the tests lay the list out. If the dialog or sheet isn't showing yet, the press should fail rather than silently click. In places like the title row, the test already awaits the dialog fragment before touching it, and I'll keep that ordering. The conflicts TextView is awaited until VISIBLE before it's pressed, which fits the new check. The multi-desk picker and the my-bookings list both lay out their RecyclerView before pressing, and I'll leave that as is.

Every test file that clicks has to switch over and import the helper. That covers confirmation, my bookings, multi-desk and repeat, plus whichever other test files still call performClick(). The helper itself deserves a focused check: pressing a visible, enabled view runs its listener, while pressing a GONE view, a view under a GONE parent, or a disabled button throws instead of clicking. Beyond that, the existing flows re-run through the helper become the real proof. If any of them now fails, it has exposed a control the app hides from members. That should be looked at, not papered over.